The Google Fit links screen has three related faults. When last-reading times are filled in, it can crash on sync-enabled types that have no row of their own, such as diastolic. When a device is newly linked, its access token is saved under the wrong identifier, so the sync cannot find it. When unlinking fails on the server, the row still disappears and the user is not told anything. The screen should not crash, sync should work after linking, and failed unlinks should be reported to the user.

In the method that fills in last-reading subtitles, I loop over `getSyncEnabledTypes()` and look up each type in `linkedRowViews`. The comment already admits that the lookup can be null for rows like diastolic, which have no view. Even so, whenever `getLastReadingTime` returns a positive value, `subtitle.setText` is called with no null check, so a diastolic reading would throw. The simplest fix is to require a non-null subtitle alongside the `lastReadingTime > 0` check and skip those rows. I keep the loop over every sync-enabled type rather than looping over the views, because the subtitle text and date formatting stay as they are.

In the link success callback, `saveAccessToken` is given `GoogleFitLinksFragment.this.linkedId`, which is the fragment's old field value. It is not the `linkedId` that the callback just received. The comment states this openly, but the sync looks for the token under the new id, so a fresh link never syncs. I will pass the callback parameter instead and rewrite the comment to match. The try/catch that hands errors to `SyncErrorHandler` stays as it is, so linking still continues if the save fails. The field is probably assigned later in the same callback, and I should check that nothing depends on the old ordering.

For unlink, the row animates away right away, and `onError` is an empty method. On error, the list and the result stay unchanged, but the user sees the row vanish and gets no word. I will call `onWebServiceTaskFailed(error, true)` from `onError` so the user learns the device was not unlinked. I will not try to restore the row in this change. Tests should cover three cases: a diastolic reading with no matching view must not crash; the token must be stored under the new linkedId, with a check that sync finds it after linking; and a failed unlink must surface an error.